Two problems in the live render source. First, if bringing the live renderer up fails partway, after the renderer object has been created and start has begun, the error is logged but the half-started renderer is never cleaned up, so its resources leak. Second, when the live renderer is repositioned to a new time, its frame source is marked started but is not actually set running again, so playback can stall after a seek. Both should recover cleanly.

In the go-live path, the LiveRenderer is a local created inside the try block. The renderer is built, then start(request, outputSize) is called, and only then is it stored in liveRenderer. If start throws a RuntimeException, the catch logs it with a stack trace, but the renderer object is unreachable and never closed. I will hoist the local above the try, initialised to null, and assign it inside. In the catch, if it is non-null, I call close(). A failure in close must not hide the original error, so I attach it to e as a suppressed exception and go on logging e. liveRenderer stays null, so a later call can retry. Exceptions thrown before the renderer exists leave it null and skip the close.

In the seek branch, inside source2.lock, the code seeks the timeline and clears finished, and after the lock it sets liveRenderer2.started = true. The comment there says started is set without rerunning the source, so renderAt will not restart it. That is the stall: the source is flagged as started but never runs. I will set source2.running = true inside the same synchronized block so running, finished and the timeline change together, and I will reword the comment to match.

Tests should cover two things. First, a start() failure leads to close() being called, and a close() failure shows up as a suppressed exception on the logged error. Second, after a seek the source reports running and not finished, and frames keep coming without a restart.